The lab screens call cryptic one-letter base-class methods named b, and the base activity also has duplicate aliases (a, setToolbar, setToolbarTitle, hideProgress) that just forward to other methods. Callers should use one descriptive name per job. That makes the toolbar and cart-badge code readable, and a single name per job stops new callers from picking different aliases.

In TestDetailsActivity, intView sets up the toolbar by calling b with the toolbar, title, txtAppName, rvMedicineCart, txtMedicineCart and imgSearchMedicine. In the base class that b only forwards to setToolbarWithCart, which points the cart at LabCartListActivity and the search icon at LabSearchActivity. The single-argument b refreshes the lab cart badge. onResumeCalled calls it, and so does onSuccess right after LEB_CART_TOTAL is saved from mData.getCartCount(). I am removing the forwarding overloads and giving the badge refresh a real name, updateLabCartCount. I am not keeping aliases and deprecating them, because that would keep two names for every job. The callers here switch to setToolbarWithCart and updateLabCartCount, called through TestDetailsActivity.this inside the callback.

Behaviour should stay identical. It is the same setCartToolbar target and the same badge read, and the preference is still saved before the refresh. The hard part is coverage. Every activity that calls b, a, setToolbar, setToolbarTitle or hideProgress has to be updated, or the build breaks. That includes the Popular* list screens, whose comments still mention b, and probably others I still need to check. A compile of the whole project plus a check that the lab badge shows the stored count after resume and after a test-details load is what to verify.